Our code keeps its own Clamping helper for bounding floats, longs and ints, even though the Kotlin standard library already covers this. Goal progress, the expected-saved amount and the hashtag cursor logic should clamp through the standard library so the custom helper can be dropped.

Today GoalWithSaved bounds progress to the range 0 to 1 with Clamping.clampFloat, but only when targetMinor is positive. It bounds the elapsed months with Clamping.clampLong between 0 and totalMonths, so dates before the creation month give zero and dates past the target month are capped at the full target. ComposeContentLambda uses Clamping.clamp to keep the cursor end within the text length. RangesKt.coerceIn has float, long and int overloads taking a value, a minimum and a maximum, so I can swap each call one for one. I need to check that the custom helpers take their arguments in that same order and that no call relies on odd behaviour when min is above max. coerceIn throws in that case. Here the minimum is always zero, and totalMonths and the text length should not be negative, but I will verify the guards that run before these calls.

Once every caller is moved over, Clamping probably has no users left and can go, though I will search the project first. Tests should pin down three things. Progress must be 0 for a zero target, capped at 1 when over-saved, and exact in between. The expected amount must be 0 before creation and equal the target after the target month. A cursor past the end of the text must clamp to its length.